The filter response model exposes the results query string under a plural property name, resultsQueryStrings. It holds one string and maps to the singular JSON key resultsQueryString, so the name misleads anyone reading or using the model. It should be renamed to match the serialized key and what it holds. Filter loading and filter updates must keep passing the same value through as they do now.

NewPZFilterData holds a single nullable String annotated with @SerializedName("resultsQueryString"), but the Kotlin property is named resultsQueryStrings. Because Gson takes the key from the annotation, parsing works fine. The only problem is the name, which hints at a collection and differs from the JSON key. I'll rename the property to resultsQueryString. The annotation keeps the same key, so deserialization does not change and no migration or fallback is needed.

The rename breaks compilation for every reader. In PZFiltersInteractor there are two. The filter load passes the value straight into FilterModel. The update path calls orEmpty() on it before handing it to onUpdateFilterSuccess. Both just need the new name, and their null handling stays the same. Other uses of the old property elsewhere in the project still need a search, and the compiler will flag any I miss. A test worth keeping would parse a sample JSON with resultsQueryString and check that the value reaches the model. It should also check that a missing key still gives null, and an empty string after orEmpty().